The app-state service no longer builds against the classes it calls. Its reads and writes on the local state store, its check of whether the key store is ready, and its query of whether RootBeer's native library loaded all use names that don't match what those classes now offer. Until that is fixed, the app can't be compiled or started. The service should use the accessors that really exist and behave exactly as before. That covers pending registration lookup, the suspension and reactivation decision, offline fallback states, and the persisted account flags.

Today the service talks to `localState` through names like `getStoredAddress`, `canReactivate`, `getStoredNonce`, `getSuspensionStartTime`, `isSuspensionLocked`, `isPinSet`, `isAccountActive`, `getLastAccountStatus` and `hasLocalState`. It writes back with `setAccountPresent(isPresent = …)`, `setAccountActive(isActive = …)` and `setLastAccountStatus(accountStatus = …)`. The store's accessors are probably named after the values they persist instead. Examples are `getAddress`, `getDidInitiateSelfSuspend`, `getClientRegistryFeelessNonce`, `getSuspendedTimestampMillis`, `getSuspendedTimeoutDialogDisplayed`, the `getAppStateAccount…` trio with matching setters, and `getFirstAppStartSinceUpdate`. Every call site here therefore fails to resolve.

I'll rename the call sites rather than add alias methods to the store. Aliases would leave two names for each stored value, and the next reader would have to work out which one is real. I'm also dropping the named arguments on the three setters. Their parameter names probably differ from `isPresent`, `isActive` and `accountStatus`, and passing positionally avoids that question.

The mapping has to keep each value's meaning, so I'll check it pair by pair. The gate that decides whether reactivation is attempted at all becomes `getDidInitiateSelfSuspend`. The nonce compared against `clientApi.getNonce(account)` becomes `getClientRegistryFeelessNonce`. The suspension start time feeds the elapsed-time comparison against `suspensionTimeoutMilliseconds`. The flag that holds the account at SUSPENDED whatever the elapsed time becomes `getSuspendedTimeoutDialogDisplayed`; its name fits less obviously, so it deserves a second look.

Nothing else changes. The comparison `currentNonce > nextBlockNonce` still decides between `tryReactivate()` and the timeout branch. The three setters still run before the final `AppState` is returned, because later offline runs rely on those values. I should also check that `setSuspendedAt` and `setNonce` in the account repository write the same keys this service reads. That repository no longer calls `commit()` between them, so how writes are persisted there needs a look too.

Two smaller mismatches sit outside the store. First, `keyStore.isReady` is evidently a property now, so it loses its parentheses. The branch still sets `HAS_UNSECURE_ELEMENT` when it is false.

Second, the root check reads `RootBeerNative.a`, a static member whose name is unclear and which probably doesn't resolve. RootBeer's `RootBeerNative` class offers `wasNativeLibraryLoaded()` on an instance, so I'll construct one and ask it. The meaning is unchanged: when the library didn't load, the native check is skipped, contributes false, and an error is logged through `StateHolder.logError`. Creating the instance should be cheap, but whether that triggers any loading of its own is worth a glance.

Tests should pin down behaviour rather than names. Use a fake local state and have the client throw. Then the database-enabled fallbacks should carry exactly what `getAppStateAccountExists`, `getAppStateAccountIsActive` and `getAppStateAccountStatus` return. In those paths `firstAppStartSinceUpdate` should come from `getFirstAppStartSinceUpdate`.

On the online path, the three setters should receive `hasAccount`, `isActive` and `accountStatus`. For suspension, a self-initiated suspend whose remote nonce is strictly greater than the stored one should trigger reactivation. An equal nonce should not, and should fall through to the timeout branch. There, elapsed time beyond the timeout should yield SUSPENSION_TIMED_OUT unless the lock flag is set, in which case the state stays SUSPENDED. Finally, a key store reporting not ready should produce `HAS_UNSECURE_ELEMENT`, and a pending address from `getAddress` that passes `isValidAddress` should be looked up with `getAccountInfo`.